The data binding classes compare the `vm` variable id against a hardcoded literal 3 in `setVariable` and pass 3 to `notifyPropertyChanged`. If the binding variable ids are ever renumbered, every one of these silently breaks. Each binding should instead refer to the `vm` id by its symbolic name.

Today `DialogLoginBindingImpl.setVariable` accepts a `LoginViewModel` only when `variableId` equals the literal 3. `setVm` then calls `notifyPropertyChanged(3)`. The comments say this 3 is the id of the "vm" variable. The value only stays right as long as the generated `BR` numbering keeps `vm` at 3. Adding or renaming a binding variable anywhere in the project could shift it. `setVariable` would then return false for the real `vm` id, and change notifications would go to the wrong property. The same pattern repeats across the other binding impls: saved news, latest news, latest news items, categories, cluster news, error dialog, ads, search, change font.

I will import `clip.mk.vesnik.BR` and use `BR.vm` in both places in each file. I will not just update the literal, because `BR.vm` follows the id wherever it moves. The dirty-flag bits stay as they are. The "3 is…" comments now go stale and probably deserve rewording. A test should call `setVariable(BR.vm, vm)` and expect true. It should also check that another id returns false.